In FcmHelper, the static methods getFcmToken and FirebaseinitializeApp name their Context parameter mContext. The "m" prefix is the member-field convention, so a reader takes it for an instance field when it is only a local argument. I'd like the parameter named plainly in both methods so the code reads correctly. Behaviour must not change.

Both static methods take a Context called mContext. In each one it is used only as an argument: to FirebaseApp.getApps to check whether any app exists, and in FirebaseinitializeApp also to FcmConfigJsonResource.resolve and FirebaseApp.initializeApp. The "m" prefix is the field convention, which makes these static methods look as if they read instance state. Readers of a helper with static state like isFirebaseInitialize can already find that confusing. The fix is to rename the parameter to context and update each use inside the two methods. I'm keeping the method names, including the oddly cased FirebaseinitializeApp. Renaming those would break callers and is a separate, wider change.

Java parameter names are not part of the signature, so callers do not need to change. Nothing else in the file refers to the parameter. I'll still search for any field named mContext or context that a local could shadow, and I don't expect one. Existing tests of token retrieval and initialize-once behaviour should still pass unchanged. That includes the failure text returned when no FirebaseApp exists and initialization doing nothing when apps already exist. No new test is needed for a rename.